Avatar handling in the user service has a few rough edges. Avatar names that come in with messages are joined straight onto the avatar folder path, so a name with directory parts in it can point at files outside that folder; avatar lookups should only ever resolve to files inside the avatar folder. Image streams opened while loading avatars are never closed, which leaks file handles over a long session. Several server calls can fail with a null-pointer error in cleanup if the request never produced a response. Please make this behave cleanly.

Right now the avatar loader in UserService builds a File by joining pathService.getAvatarFolderAsString() with messageInfo.getAvatarName() exactly as given. That name comes from outside this service, and if it holds separators or parent segments, the resulting path can land somewhere other than the avatar folder. AvatarImageService makes the same join in getAvatarImageInternal and in the method that returns the local avatar File, so both places need the same treatment or the two will disagree about which file an avatar name refers to.

The narrowest fix is to reduce the incoming name to its last path component before joining. Commons IO is already a dependency (FileUtils is imported), and FilenameUtils.getName handles both slash styles and returns null for null input. That matters because the loader checks getAvatarName() for null after it builds the File. Since the null branch falls through to the user's own avatar or the anon image, its behaviour stays the same. I could instead canonicalize the path and check that it stays under the avatar folder. But avatar names are meant to be plain file names, so stripping directories is simpler and matches how the files are written.

Second, every new Image(FileUtils.openInputStream(...)) call leaves the stream open: the plain avatar load, the cached myAvatarImage load, the anon image, and the two Pair-returning paths that write a file and then read it back. AvatarImageService already wraps its reads in try-with-resources, so I'll follow that pattern. JavaFX's Image constructor taking an InputStream reads the data synchronously, so closing right after construction is fine. Returning from inside the try block is fine too.

Third, several methods close the response in a finally block without checking it. If the call that assigns response throws first, response.close() throws a NullPointerException, which hides the real exception. A null guard in each of those four finally blocks fixes this. Switching to try-with-resources on the response would be tidier, but it would mean restructuring how response is declared and used in each method, and the guard keeps the change small.

For tests, I'd check that an avatar name like "../x.png" or "dir/x.png" resolves to "x.png" inside the avatar folder. I'd also check that a null avatar name still takes the own-avatar or anon path, and that the loaded image files can be deleted or moved right after loading. On platforms that lock open files, that shows the streams were closed. A request that fails before producing a response should surface its original exception rather than a NullPointerException from cleanup.